The fragments and activities still reach into their view models through Java-style getter and setter calls, such as setOrderStatus and getListValue. Now that the view models expose Kotlin properties, these callers should read and assign the properties directly, so the screens compile and read like ordinary Kotlin.

UnDispatchFragment sets the un-dispatched status with setOrderStatus(OrderStatus.UN_DISPATCH.getKey()). It observes the view model's LiveData through getListValue(), getErrorValue() and getCancelRes(). The same style runs through the sibling screens: setType, setKeyword and setWayBillStatus in the other fragments, and setClientId, setProvinceCode and getOrderInfo in the activities. These calls probably date from when the view models were Java or exposed explicit accessors. Now the view models appear to expose plain Kotlin properties (orderStatus, listValue, errorValue, cancelRes), and the enum's key is a property too. So I switch to property access: an assignment for the status and property reads for the observables. Keeping explicit setter functions in the view model just for these callers would only add noise.

Behaviour must not change. The status has to be assigned before initView, so every load still filters on un-dispatched orders. The cancel observer still stops the loading dialog on every result and branches on bean.isHandle. Elsewhere, nullable intent extras now need a fallback, as in DetailActivity's ?: "". The remaining screens still need a look for leftover get/set calls. A test should check that loads request the un-dispatched status and that cancel results still close the dialog.